The call timer in CallActivity publishes its elapsed-time messages (MessageEvent code 21) through an EventBus method with an unclear name, o0OOoO0O, instead of the standard post. It should use the ordinary EventBus publishing call so the code reads clearly and matches the library's public API.

Right now startTimeCount resets time to zero and sends a MessageEvent with code 21 via EventBus.getDefault().o0OOoO0O(...). The Runnable inside it formats minutes and seconds into timeTips, sends another code-21 event the same way, and then calls updateNotify. The method name o0OOoO0O is unclear and is not the EventBus publishing API. Other classes like CallManager, WithdrawController and KeyboardFragment use the same call, and AdSdk, UrlHandler and AdConfigManager go through an unclearly named class, OooOo0O. All of them are being moved to EventBus.getDefault() with post, register and unregister, so this file should do the same.

The fix here is to swap both calls to post and change nothing else. The event codes, the payloads and the timeTips formatting all stay exactly as they are. I could add a small wrapper helper, but plain post is clearer and matches the rest of the project. Everything has to change together so the build still links against one EventBus API. To test it, I would check that a subscriber gets a code-21 event when the timer starts, and then gets formatted timeTips on each tick.